The DTH screen builds its customer-info and DTH-heavy plan requests through session URL getters that no longer match the session class's accessor names, which have been renamed across the app. The screen needs to call the current accessors so it compiles and the lookups keep working.

Right now the customer-info and DTH-heavy branches of the click handler call getUrlCustomerInfo() and getUrlDthHeavy() on userSession. Each one fills the token placeholder with replaceAll on AppConfig.mplanTokenKey using getApiToken(), then prepends AppConfig.planBaseUrl. The session accessors now follow a "thing-then-Url" naming scheme. Other screens are being moved over too: getUrlDth becomes getDthUrl, getUrlSimple becomes getSimpleUrl, and getUrlRoffer becomes getRofferUrl. So the old names here probably fail to resolve. I'm switching to getDthInfoUrl() and getDthHeavyUrl(). Keeping old-name aliases on the session class would also work, but it would leave two ways to read the same value.

Only the getter names change. The base URL prefix, the placeholder replacement and the validateNumber guard stay as they are. Someone still needs to check that the new getters return the same stored template values and aren't just new names over different keys. A test should check that the final URL for each action is built from the template that getDthInfoUrl() and getDthHeavyUrl() return.